Images loaded through AppImageLoader with an explicit type sometimes decode the wrong way. A request can be decoded compressed when it asked for full size, or the reverse, depending on what the call before it asked for. Each request should be decoded with the type it was made with. Requests made without a type should keep getting the default compressed decode.

Today there is one shared `type` field. `displayImage(url, imageView, type)` calls the two-argument `displayImage` first and only then assigns `this.type`. So `configureBitmapForResponse` reads whatever value the previous call left behind. Because decoding probably runs on worker threads, even setting the field before the call would not be enough. Two requests in flight would still race on one value. The type has to travel with the request.

The decode hook only receives the stream and the cache `File`. I can key the type by something that file carries. The cache file's name is probably `String.valueOf(url.hashCode())`, and I need to check that against the parent loader. If it holds, I store the type in a synchronized map under that key when the request is made. The decode then looks up `f.getName()` and falls back to `this.type`, which stays `IMAGE_COMPRESSED`, when there is no entry. A null url skips the put. Two requests for the same url with different types share one key, so the later call wins. That limit is acceptable here.

A test should start two back-to-back requests for different urls with different types. It should check that each decode uses its own type, and that a request made without a type still decodes compressed.